The gift-sending singleton posts its gift messages and the "gift sent" event through a helper called `ed6`, using calls like `ed6.f().o(msg)`. The name and its one-letter methods are unclear, so it is hard to tell which event bus these events go through or who receives them. Other screens use the same helper, and some use matching unclear annotations on their subscribers. I want the gift code, and everything it talks to, to use the standard EventBus API by its real name. Event delivery and ordering must stay exactly as they are now.

Today, when a gift send succeeds, the callback posts a `GiftMessage` through `ed6.f().o(...)`. There are three places it can do this. In the lucky-gift loop it posts one message per `lucky_arr` entry and sets `index` on each. The other two branches post a single message. After whichever branch runs, it sets the update-exp flag on `UserSession` and posts a `GiftSentEvent`. The calls are probably the default EventBus instance and its post method, judging by the `ThreadMode` import and the register/unregister pairing in other activities. The names give no hint of that, though, and the class doc repeats the same unclear call.

I plan to replace every `ed6.f().o(x)` with `EventBus.getDefault().post(x)` and swap the import. I am not adding a wrapper of my own, because that would just put another layer of indirection back. The main risk is a split bus. If one file posts on one instance and a subscriber registers on another, events are dropped without any error. So I have to move the posting sites and the subscriber sites together. That covers `BindPhoneStatusActivity`'s register/unregister and its `@kd6` handler, which becomes `@Subscribe`. It also covers the settings, prop bag, gift fragment and video auth screens. The related annotations (`c2`, `x1`, `NonNull2`) become their androidx equivalents. I still need to check that no remaining files reference `ed6` or `kd6`, and fix the doc comment so it says post.

The order of effects must not change. Each message is posted before its optional `serverSendCustomIM`, and the IM is sent only when `send_msg` equals "1". `GiftSentEvent` comes after `setUpdateExpStatus(true)`. A test should register a subscriber on the default bus and check that a lucky-gift response produces one `GiftMessage` per entry, with increasing indexes. A plain response should produce exactly one. Each successful send should produce exactly one `GiftSentEvent`.